The view-binding classes for the device-adding screens end their void methods with a bare `return;` right before the closing brace. It adds nothing and clutters the code. Clean these up so the binding and unbinding methods read normally, with no change in behavior.

In DeviceAddingWarnedActivity_ViewBinding, the constructor-side binding looks up mContentTv, mTitleBar and mFailureTv with Utils.findRequiredViewAsType and then hits a trailing `return;`. The unbind method nulls those same fields and also ends with `return;`. In a void method, a return as the last statement does nothing, so deleting it cannot change control flow. The field assignments and their order stay exactly as they are.

The same pattern appears in sibling binding classes, so I am treating this as one sweep. DeviceAllUserSharedListActivity_ViewBinding has it in both bind and unbind. DeviceAddingSuccessActivity_ViewBinding has it there too, and also inside the doClick overrides that forward to target.onViewClicked. Other _ViewBinding classes in the project probably need the same look.

I am not touching early returns or any other logic, only trailing ones. No new test is needed, since behavior is identical. The existing screens should still inflate and unbind, and that is all I need to confirm after compiling.